The screens where a user types an amount, such as donate, bill payment, cash-out and collect, each attach their own amount-in-words helper bound to particular views. Move them all onto one shared text listener that calls back into the owning screen, so the words display behaves the same everywhere and is kept in one place.

Right now DonateFragment attaches a new AmountWordsWatcher to amountInput, passing it amountInput and amountWordText. The helper holds both views itself. BillPaymentFragment, CashOutByAtmFragment, CashOutByAgentFragment and CollectPassFragment set up their own copies the same way. I am moving every screen onto the shared listener in androidx.appcompat.widget. Its name, z2_2, is unclear. It is built from an integer selector and the fragment. Donate uses 8, and the others use 15, 6, 7 and 11. This fits how these screens already forward events, for example ClickForwarder(this, 2) and RadioCheckedListener(6, this).

The selector for each screen has to be unique in the shared listener and map to that screen's own handling. That handling probably reads amountInput and amountWordText through the fragment, so those fields need to be reachable from it. The AmountUtils import stays. Before I delete AmountWordsWatcher, I need to check whether anything else still uses it. A test should type into the donate amount field and check that the words text updates. It should also check that each selector number leads to the right screen's views.